The compass readings screen (pitch in NATO mils, gradians and the rest) exists as a fragment, but nothing in the app opens it. The main screen's drawer has entries only for Settings and About, so users never see the readings. Its test shows the fragment working only inside a bare AppCompat host, which proves nothing about the real app. Users should be able to pick a readings entry in the main drawer, see the readings over the dial, and get back to the dial with Back. The test should check that whole path in the real main screen.

Today the readings fragment is reachable only from its test. That test builds a plain AppCompatActivity, gives it Theme_AppCompat_Light_NoActionBar, adds a new CompassFragment to android.R.id.content by hand, and then removes it the same way. So the sensor-to-text path is covered: the accelerometer and magnetometer events lead to "1600 NATO mils" and "100 gradians". The screen itself is not, because CompassMainActivity's drawer, built in DrawerPresenter, only has ids 2000 (settings) and 2002 (about). The need is wiring, not a broken fragment.

In DrawerPresenter I give the new entry id 2001, with a new nav_readings string, and order it between settings and about, so About moves to order 2. In CompassMainActivity.onNavItemSelected, once the drawer has closed, I catch 2001. I replace container_frame with a CompassFragment tagged "readings" and add it to the back stack, then call onFragmentSelected. The id 2002 handling for About stays as it is. I could start a separate activity, the way About does, but the point is for the readings to sit over the dial inside the main screen. A back-stack transaction gives Back for free. I use replace and not add so container_frame holds exactly one fragment. Then findFragmentById on container_frame gives a clear answer, and it should go back to null once the back stack pops, assuming nothing else normally lives in container_frame. I still need to check that for the other fragments this screen may put there.

The test should now run the real path. It builds MainActivityChild with Robolectric and goes through setup. It probably also needs MainScreenSetup.denyCrashReportingConsent so a consent prompt does not get in the way. Then it looks up the NavigationView at R.id.left_drawer and calls performIdentifierAction(2001, 0) on its menu. That goes through the listener DrawerPresenter sets, so the menu id and the handler are both exercised. Because the transaction uses commit and not commitNow, the test has to idle the main looper before it asserts that container_frame holds a CompassFragment.

The real activity needs the real application. I add @Config(application = CompassApplication.class) to the test class. CompassApplication probably starts Koin, and Koin keeps global state, so a second test in the same process would fail to start it again. An @After that calls stopKoin through DefaultContextExtKt fixes that. The service binding through MainScreenSetup.bindCompassService stays, and it is still unbound and destroyed at the end.

The test should pin down four things. First, the drawer action shows a CompassFragment in container_frame. Second, the pitch and gradian texts match the same sensor inputs as before. Third, Back, sent through getOnBackPressedDispatcher, pops the readings, and container_frame is empty after an idle. Fourth, the service unbinds cleanly. Using the dispatcher and not removing the fragment by hand is what shows that addToBackStack is really there.